Signature reporting should take its hex MD5 digest from the one shared helper that the about screen and the poem search signing use. The slimmed-down signature utility now only looks up a package's signing certificates, so the reporter must move too. Report contents must stay identical.

The reporter builds a string from the package name and the debug flag. For each signature it adds " [digest: channel]", and it leaves out any digest that TextUtils reports as empty. That digest currently comes from SignatureUtil.md5Hex. SignatureUtil is being reduced to getSignatures, so md5Hex disappears from it. AboutActivity and PoemSearchResultFragment already switch to DisplayUtils.md5Hex, and I point the reporter there too. I could keep a forwarding md5Hex in SignatureUtil, but that leaves two entry points for the same digest.

I keep the SignatureUtil import for now and still need to check whether anything else in this file uses it. The output must not change. The empty-digest skip stays as it is, but I need to confirm that DisplayUtils.md5Hex returns the same hex case and zero padding as the old helper. A test should feed known signature bytes and pin the exact report string, including the case where every digest is empty.